The amount adapter used by the unlimited-plan screens is called ProductAdapter2. The name says nothing about what it shows or which screens use it, and the "2" suggests a throwaway copy of some other product adapter. Anyone reading UnlimitedSelectedPlanFragment or UnlimitedAccountInfoFragment has to open the adapter to learn its job. Give the adapter a name that says it renders the unlimited plan banners, and update every place that uses it. Behaviour, constructor arguments and the selection listener contract must stay exactly the same. This is a readability cleanup only.

ProductAdapter2 backs the amount list in UnlimitedSelectedPlanFragment. It is built twice there, once in loadPlans and once in initView, with the same arguments: availableProducts, the sub product type code of the product group (or null), mBaseActivity, and a boolean. A comment above each construction says the two calls have to stay in step. The fragment also declares an inner ProductItemClickListener that implements ProductAdapter2.ProductSelectListener, and it has a static getAmountAdapter accessor that returns the adapter. UnlimitedAccountInfoFragment holds two instances, amountAdapter and friendAmountAdapter, and exposes one of them through getProductAdapter. A standalone ProductItemClickListener, a ProductItemSelectListener and RippleLoadingHideTask also refer to the type.

The only problem is the name. It hides the adapter's role. I am renaming the class to UnlimitedPlanBannerAdapter rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. A plain rename keeps the nested ProductSelectListener interface, the setListener wiring and every constructor overload as they are. I am leaving field names such as amountAdapter and friendAmountAdapter alone, because they describe the role at each call site and renaming them would only widen the change.

Everything that names the type has to move together, or the build breaks. In this fragment that means the import, the field type, both constructions, the inner listener's implements clause and the return type of getAmountAdapter. In the other files it means the imports, the two fields and two constructions in UnlimitedAccountInfoFragment (one with the extra false argument), both listener classes, and the field and constructor parameter of RippleLoadingHideTask. RippleLoadingHideTask uses the type without a visible import, so it is probably in the adapter's own package. The adapter class and its file get renamed as well. I still need to search the whole project for any remaining ProductAdapter2 references. That includes layouts, reflection, proguard rules and any tests.

Edge cases are few because logic does not change. Argument order and the boolean computation in loadPlans and initView stay identical, so the "keep in step" comments still hold. The static accessors keep their method names, so callers only see the new return type. I need to confirm that nothing looks the old class up by its string name.

No new behaviour needs testing. A compile of the module is the main check. If tests exist for the adapter or the listeners, they should still pass once they use the new type name. It would help to check by hand that selecting an amount in both fragments still fires the listener, and that the ripple loading view still hides.